The close icon in JobPinDialog, along with icons and backgrounds in the login, mini-login, search, advanced search and feedback screens, is tinted with a value read from the connect-timeout setting instead of the configured client color. It should use client color 1, so branding shows the intended color.

In JobPinDialog the close button's drawable is tinted with AppSettings.getInstance().getConnectTimeout() whenever that value is nonzero, and with the client_color1 resource otherwise. A timeout is not an ARGB color. Any nonzero timeout therefore produces an arbitrary tint, and the configured client color is never used. The comment repeats the same mistake. The branding accessor is getClientColor1(), so I am switching both the zero check and the applyColorFilter argument to it, and updating the comment to match. The fallback to client_color1 stays unchanged.

The same mix-up shows up in SearchFragment, AdvancedSearchFragment, LoginScreenDialog, MiniLoginAlert and FeedbackRatingDialog. In MiniLoginAlert the submit button's background also reads getReadTimeout() where getClientColor2() belongs, so every call site gets fixed together. One limit remains: a configured color of 0 still can't be chosen, because 0 selects the resource fallback. A test should check that a nonzero client color reaches the filter, and that 0 falls back to client_color1 no matter what the timeout is.